The accessor that returns the stored user id on the core singleton is called getUserId_2. The name says nothing about what it returns and reads like a leftover duplicate. That makes the new-user checks, the AppsFlyer customer-id setup and the create-or-register choices hard to follow. The accessor should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In this splash screen, getUserId_2 is read in four places. Three are at startup: it is passed to AppsFlyer as the customer id when non-empty, and AppsFlyer start is gated on it. The fourth is isNewUser, which treats an empty id as a new user. Other callers depend on the same value in the same way. ClientContent uses it for the user-id guard in verifyNetworkCallbackAndUserIdNotNull, in getTemporaryUser, and when setting tracking ids after a profile is stored. The zipcode screen uses it to choose between create and register for Google, Facebook and email. The fix is a pure rename to getAppUserId. I don't add a second getter beside the old one, because keeping both names would just leave the confusion in place.

Every call site has to move together, including the tests in WelcomeTest and ProtocolCryptoTest and the comment in ClientContent that names the method. The empty-versus-non-empty checks keep the same meaning. The existing tests should still pass: the id is non-empty and numeric after a temporary user is created, and empty after logout or a failed create.